The API mapping code is harder to read than it needs to be. In the messages mapper, the local lists are named as if they were arrays, though they are Kotlin Lists. The calendar and hydrant mapping functions spell out the fully qualified result type ecm2.android.API.ECM2APIResult, while the other functions in the same companion refer to ECM2APIResult directly. The goal is consistent, accurate naming and references across the mapper, with no change in behaviour, so the code is easier to scan and maintain.

Today messagesMapper is a BiFunction that zips incident messages and distribution messages into ECM2APIResult.Messages. It stores the mapped values in locals named incidentArr and distArr. Both come from map, so they are Lists, not arrays, and the suffix misleads anyone reading the code. I'll rename them to incidentList and distributionList. The new names describe what they hold and drop the abbreviation.

mapCalendarMessages and mapHydrants write out ecm2.android.API.ECM2APIResult in both the return type and the constructor call. mapEmergencyNotes and the availability mapper already use the short name ECM2APIResult in the same file, so that name must already resolve here, and the long form is only noise. I'll use the short form in both places. I'll leave ecm2.android.Models.CalendarEvent and ecm2.android.Models.Hydrant fully qualified on purpose. mapHydrants takes a parameter of a different type that is also called Hydrant, so shortening the model reference would probably clash with that import. Keeping the package prefix on the models is what tells the two Hydrant types apart.

I'm making the same kind of cleanup in ECM2APIService's response method. There the one-letter locals s, l and d become station, location and arrival, and the fallback values stay the same. Nothing should change at runtime: the same types go into the same constructors in the same order. A compile and the existing mapping tests are enough to check it. If I add a test, it should confirm that mapHydrants and mapCalendarMessages still return one model per input, in order, and that the Messages result keeps incidents and distributions in their own fields.